Formatted text fields in the payment selector UI model are still typed with the local FormattedInteractions class. The design system's shared formatter model is replacing it across the app, so these fields need to use that shared type. This keeps the formatter mappers, data-binding code and UI models all using one consistent type.

Right now PaymentSelectorUiModel declares title, subtitle, productHeader, claims and footNote as nullable FormattedInteractions. The mappers that build formatted text (toFormattedInteractions and toActionsUiModel) are moving to return the design system's FormatterUiModel. Once they do, these fields would no longer accept what the mappers produce, so they have to switch too. A typealias or a converter would leave two names for the same concept, so I'll change the field types directly and import tv.molotov.designSystem.formatter.FormatterUiModel. Nullability stays as it is. The offers, buttons and onBuyAction don't change.

The same switch applies to the other users: ViewMoreUiModel, LandingPaymentUiModel, PaymentOfferSelectionUiModel, CardBundleUiModel and the generated binding classes that hold title and subtitle locals. Other callers, including binding adapters that turn these into SpannableString, probably still need checking. A test should confirm that a mapped formatter fills these fields and that null values still work.